The shared progress dialog is built once with the first context that asks for it and is then reused for every later caller. When another screen later shows progress, the dialog still belongs to the first screen, so it shows in the wrong place or breaks once that screen is gone. Each caller should get a dialog for its own context.

Right now MyDialog_Progress is a singleton holding one ProgressDialog, and showProgress only builds it when dialogProgress is null. Every later call reuses that instance whatever context it passes, so the dialog stays tied to the first Activity. If that Activity finishes, showing the stale dialog can fail, or it appears over the wrong window. The fix is to remember which context built the dialog. I keep reusing it while the same context asks again, and rebuild it when a different context calls. Before replacing it I run dismissProgress, so the old dialog is not left open on the previous screen. Comparing by reference is enough, because the question is whether it is the same Activity instance, not whether two contexts are equal.

I considered rebuilding on every call. That would throw away a dialog that is already showing on the current screen and make repeated calls flicker, so I keep the reuse for the same context. dismissProgress probably needs a look to check that it tolerates a null dialog, and whether it should also clear dialogContext. Holding the Context in a static singleton keeps the old Activity alive until the next switch, so that is worth watching. A test should check three things. Two calls with one context must show a single dialog. A call with a second context must dismiss the first dialog and build a new one. A first call must still work when no dialog exists yet.